AppUtils currently sits in the camcorder helper package, yet code well outside the camcorder app depends on it. It should live in the shared utils package alongside SizeUtils. The camera video exporter must also build its render settings with the renderer's current options type.

CameraVideoExporter imports AppUtils from com.prilaren.camcorder.helper, while its sibling SizeUtils already comes from com.prilaren.utils. Many callers in task, signin, cpu and collection code also reach into that camcorder helper package. Since AppUtils now moves to com.prilaren.utils, I repoint this import there. The exporter also creates a RenderOptions from the render package, sets outputWidth and outputHeight, and passes it to the FrameRenderer constructor. I switch that object to app.render.RenderState, which sits in the same package as FrameRenderer. This assumes the constructor accepts RenderState, which I still need to check.

I keep the same local variable name and the same two width/height assignments. That assumes RenderState exposes public outputWidth and outputHeight fields, so I need to confirm that too. Every other file that imports the old helper path needs the same import change. A build plus an export test should show that the output dimensions still match w and h.